The app's home screen has no drama content to show. The client can fetch the global config, ad config and user info, but it cannot ask the server for the page's banners and showcase modules, the home category tabs, recently watched dramas, search hint texts, or a paged list of dramas for a category. We need the home recommendation feed to load the first tab's dramas, page by page, with pull-to-refresh and load-more. Until then the home screen stays empty.

Today the Retrofit interface only covers global config, ad config, user info and the ad order/reward endpoints. The new drama factory goes through the Request wrapper, and that wrapper needs matching calls on the interface. Without them nothing compiles. I'm adding five GET endpoints under drama/: moduleList, homeTab, recentlyBrowser, searchTextConfig and list. Each one returns the same BaseResponse-wrapped Call as the existing methods, so the request extension's error handling works unchanged. The parameters go in as @Query, which means importing retrofit2.http.Query. Using form fields would be wrong here because these are GETs. The pageCode parameter is a plain non-null String.

The one real edge case is the category on drama/list. It is nullable because a tab's category can be missing, and in that case Retrofit drops the query parameter completely. It does not send an empty value. The server needs to accept that. Paging starts at 1, per the Request comment. The response beans live in two packages, common.bean and hlvideo.bean, so the imports have to point at both.

A test should check that each method resolves to the right path and query string. It should also check that a null category leaves out the category key, and that page and pageSize always go out as integers.